Several helper classes each carry their own thin wrapper around the one photo picker, under different names. Because of this, the video editor and other screens open the same picker through different entry points. Screens should call the shared picker directly so there is a single way to pick a photo, and the video helpers should cover only video editing.

In this video helper class, openImagePicker(Activity, requestCode, maxSelectNumber, showCamera, albumName) only forwards its arguments unchanged to app.util.RxSchedulers.pickImage. Sibling classes do the same thing under other names, such as pickMedia and startPhotoSelect. The indirection adds nothing, and it ties a video-editing helper to the photo picker. I could keep one of these wrappers as the shared entry point, but the photo picker already lives in app.util.RxSchedulers. So I am deleting the wrapper here, along with the Activity import and the class-doc mention of the photo picker.

The caller in CreateVideoActivity will call app.util.RxSchedulers.pickImage with the fully qualified name. I'm doing that because its bare RxSchedulers name probably still points at this video class for other helpers. The arguments have to stay exactly the same: request code 96, a limit of 1, no camera, and "Camera", because onActivityResult matches on 96. Other callers of openImagePicker still need a look, and the build will catch any I miss. A test should check that tapping img_video_cover_add still opens the picker with those arguments and that the picked image is handled.